When I move from one party room to another without leaving the room screen, the new room has no running per-second clock. A PK in the room I move to then never finishes on screen: its panel stays up after the PK's end time has passed. The room I move into should tick just like a room entered fresh, so its PK ends on time.

Today `ChatRoomFragment` starts `roomTimer` once, when its view is created. It captures `ChatRoomManager.getRoomId()` in a local `timedRoom` and loops on `tickRoomTimer` every second only while the current room id still equals that value. Moving to another room reuses the same fragment and, I believe, goes through `refreshRoom`. The room id changes, the loop sees the mismatch and exits, and nothing starts it again. `tickRoomTimer` is what refreshes PK and mic state, so a PK's `end_pk_time` is never noticed in the new room.

One option is to drop the room check and let the loop run for the fragment's whole life. But the timer also carries a per-room start time, which I want to use for the host-follow prompt now exposed as `attentionSeconds`, and that clock should reset on each room. So I'll make `timedRoom` a field and start the timer from `refreshRoom` whenever the room id differs from `timedRoom` or the job is no longer active. I'll guard on `view != null`, since `refreshRoom` may run before the view exists. The old loop then ends by itself because of its own room check, so I don't need to cancel it explicitly.

The test enters 500001, moves to 500003, and has 500003's host send a PLAYER_KILLING message whose end time is three seconds away. It checks that `player_kill_fv` is shown after one settle and hidden after three more. That pins down that the moved-to room actually ticks.